When a map page requests a script action through the URL form that names a script, a dialog, an action and a device, that action does not reliably reach the named script's main routine, and going back with OPEN_PREV does not fire the previous-map click handler. Map interactions should drive the named script with the action and device, and back-navigation should work.

I want to pin down, end to end, how a map page passes an action to a script. The URL form is /MPR=31:/@script.scr?@dialog?ACTION?device?callscript. It should run main(script, dialog, action, device) in the named script with the action and device it was given, and still return the normal page with the FenroTia title. After that, a click on the active window, identified by the port value the page writes into mainwinport, followed by OPEN_PREV with no map shown, should reach the script's when (CLICK, 0) handler. The current wiring is the part I doubt: the script name may not be resolved to the installed script, the action and device fields may get mixed up, or OPEN_PREV may do nothing when there is no previous map. I still need to trace the map request handler to see which of these it is.

I am not adding a new entry point, because the existing URL syntax is what map pages already send. The test installs a small script called mapact through CompileScripts and logs in as Admin. It checks that the global !!!act holds exactly "SELECT_DEVICE|router1", which proves both the order and the values of the arguments. The click handler probably runs asynchronously, so the test polls !!!prev with AppHost.idle and gives up after a bounded number of tries, then expects "1".